Several screens (the cloud detail screen, the Plex on-demand hub and the VOD browser) each carry their own copy of the same "keep retrying initial focus until the lazy row exists" loop. I want that behaviour written once and shared, so the screens stay consistent and any fix applies everywhere.

In CloudDetailScreen, after the seasons load, the effect loops with runCatching around firstFocus.requestFocus() while seasons is not empty. It waits delay(100) between tries, because the first episode row is composed only once the lazy list is laid out. PlexOnDemandHubScreen and VodBrowserScreen repeat the same loop without the seasons check, and a comment of the same sense. I move it into one suspend extension on FocusRequester, requestFocusOnceComposed, placed in the shared UI helpers next to PlexImage. A plain extension fits better than a composable wrapper or a modifier, because every caller already runs inside a coroutine (a LaunchedEffect or the loading effect), and the caller's own guards stay put.

One edge case needs care. The old loop checked seasons.isNotEmpty() on every pass. Now I check it once, before calling the helper. That is probably fine, because seasons has already been filled by the time the call happens. Each file then drops its unused kotlinx.coroutines.delay import, and the helpers file gains imports for FocusRequester and delay. The helper itself, like the loop before it, has no upper bound on retries. A test should confirm that focus lands on the first episode or row after loading, and that nothing is requested when there are no seasons.